Clean up the accessor layer of PlayerLayoutContainer. FullscreenReset clears its pending task through a helper named setModeSwitchTask, which actually clears the fullscreen reset task. Several wrappers are misleadingly named or unused, and showSmallWindowWithBorder carries a stray "2" suffix. Names should match what they do, so readers aren't misled.

Today FullscreenReset.run calls PlayerLayoutContainer.setModeSwitchTask(container, null) in two places. One is the early return when getLayoutMode already reports PK_DUAL. The other is the end of the normal path, after it posts LayoutCheck with a 100 ms delay. The helper only writes fullscreenResetTask, so the name suggests a different task than the one it touches. I'll rename it setFullscreenResetTask and update both call sites here. Nothing changes in behaviour, because the same field is still cleared on both paths.

In PlayerLayoutContainer the same cleanup drops the wrappers that don't earn their keep. getRightContainer becomes a direct use of rightContainer inside the inner listeners. setLayoutMode, setLayoutLocked, applyLayoutMode, isSurfaceReady, revealVideoViews and dumpViewHierarchy are probably unused, and I still need to search the project for callers before deleting them. showSmallWindowWithBorder2 loses its suffix, and the comment that names it is updated to match. Any callers of the old name must be updated too. A test should confirm that fullscreenResetTask is null after run on both the PK_DUAL path and the normal path.